The lookup catalog identifiers and the call that stores a catalog's options are hard to follow. The constants carry phonetic-alphabet names, such as the ones for Tango, Romeo and Whiskey, that say nothing about which catalog they are or how they relate to each other. The method name does not say what it stores. Reading the parsing code, it is impossible to tell which catalog code a line handles. I want names that identify each catalog by its code and a method name that says it stores options. Parsing behaviour, order and optional handling must stay exactly as they are.

Right now, inside parsePerson, the code takes the "lookUp" object and its "lookupTypes" child. For each catalog id it reads the array keyed by that id's string form, runs it through parseLookupItems, and hands the result to OptionCatalog.register. Most ids are required. A missing array makes getJSONArray throw, which stops the sequence before autoSubmitProfile. The Whiskey id is wrapped in a try with an empty catch. Lima and Uniform are only read when the key is not null. Id 1 is passed as a bare literal.

The trouble is purely readability. The ids are named lookupTango, lookupBravo and so on, and the phonetic names follow no visible order relative to the values. A reader cannot match a line in this block to a catalog code without looking up each constant. The name "register" also hides that the call just stores a parsed option list for an id. The literal 1 sits next to named constants, which makes the mismatch in naming even more obvious.

I plan to rename the constants to code-based names, CODE_4 through CODE_26, and rename register to putOptions. The names probably reflect the underlying catalog codes, but I still need to confirm against the OptionCatalog definition that each new name matches the value its old constant held. The mapping I intend is Tango to CODE_23, Romeo to CODE_21, Sierra to CODE_22, Oscar to CODE_18, Papa to CODE_19, Quebec to CODE_20, November to CODE_17, Mike to CODE_16, Alpha to CODE_4, Charlie to CODE_6, Whiskey to CODE_26, Bravo to CODE_5, Foxtrot to CODE_9, Delta to CODE_7, Echo to CODE_8, Golf to CODE_10, Hotel to CODE_11, India to CODE_12, Juliett to CODE_13, Kilo to CODE_14, Victor to CODE_25, Lima to CODE_15 and Uniform to CODE_24. I could instead reorder the calls by code or collapse them into a loop over a list of ids. I won't: a loop would blur which ids are required and which are optional. Reordering could also change which catalogs are already stored when a required one throws. A straight rename keeps the behaviour identical.

Edge cases stay where they are. CODE_26 keeps its silent try/catch. CODE_15 and CODE_24 keep their isNull guards. The literal 1 keeps being stored and read under "1", and I leave it as a literal, as its comment describes. The comment listing the optional ids has to be updated to the new names, or it would point at constants that no longer exist. autoSubmitProfile still runs only after every required call before it has returned.

Outside this block, the OptionCatalog declaration has to change: the constants, and register becoming putOptions. Any other caller of register or of the old lookup names elsewhere in the project probably needs the same update. I still need to search for those, including any readers that fetch options by these ids, so nothing is left referring to removed names.

A test should pin down that each new constant keeps the numeric value its old counterpart had, since a slip there would silently store options under the wrong key. It should feed a "lookupTypes" object with every required key and check that each id's options are stored and autoSubmitProfile is triggered. It should also check that dropping one required key throws before autoSubmitProfile. Finally, it should check that missing or null CODE_26, CODE_15 and CODE_24 entries are tolerated without an exception.